The recent-searches store is fragile. If the saved recent-searches preference is malformed, loading it throws and the list is never populated. Searches recorded right after startup can race with the initial load, so a fresh search may be overwritten or mixed in with stale entries in an unpredictable order. The shared in-memory list is also read and changed from several coroutines at once. I want recent searches to survive a corrupt stored value by starting empty, to keep the newest search on top without duplicates, and to give callers consistent snapshots under concurrent use.

Right now `RecentSearchRepository` keeps a mutable `recentSearches` list. The init block launches `getRecentSearches()` on `ioScope` without holding onto the job. That function reads a JSON string from `prefRepository`, decodes it with `json.decodeFromString` and appends the result. `updateRecentSearches` launches a separate coroutine. That coroutine inserts the new result at index 0, evicts the last entry when the size reaches 15, de-duplicates by `id` keeping the first (newest) occurrence, rebuilds the list, encodes it and writes it back. `getRecentSearchesSnapshot` copies the list with `toList()`.

There are three problems. First, a malformed stored string makes `decodeFromString` throw, and the existing comment admits it. The launched load then dies and no history is ever loaded. Second, nothing orders the initial load before an update. If the user picks a result before the load finishes, the update writes a list holding only the new item. The load then appends the old entries after it, so the order and the cap are wrong. Worse, the pref that was just written no longer contains the older history. Third, the list is touched from the load coroutine, from update coroutines and from snapshot callers on other threads, with no coordination at all.

For decoding, I'll catch `IllegalArgumentException`, log it with `Timber.w`, and treat the result as null so the existing `decoded?.let` just skips adding anything. The serialization exceptions derive from it. I'm probably not catching broader exceptions on purpose, because I don't want to mask real bugs. For ordering, I'll store the launched job as `initialLoad` and `join()` it at the start of each update coroutine. Joining a finished or failed job returns right away, so a decode failure doesn't block updates. I considered loading synchronously in the constructor, but that would move disk I/O onto whatever thread builds the repository.

For thread-safety, I'll guard every access with `synchronized(recentSearches)`. That covers the snapshot copy, the `addAll` in the loader and the whole mutate-and-encode block in the update. A Mutex would need suspend callers, and `getRecentSearchesSnapshot` is a plain function. I'll return the encoded string out of the synchronized block and do the `prefRepository.put` outside it, so the lock isn't held during I/O. Two concurrent updates could still put their strings in either order. That's worth keeping in mind, but the in-memory list stays consistent.

There is an ordering detail in the update. Today the eviction runs before de-duplication, so re-selecting an existing item at full size evicts an unrelated oldest entry and then the dedup shrinks the list further. I'll remove any existing entry with the same `id` before inserting. The later filter then becomes a safety net for duplicates that were already loaded from storage. The `>= 15` check after the insert and the `take(15)` cap stay as they are.

Tests should cover several cases. A corrupt stored value should give an empty snapshot, and a later update should still persist. An update issued before the load finishes should produce the new item first, followed by the stored history. Re-selecting an existing id should move it to the front without evicting another entry. The stored and in-memory lists should never exceed the cap.